In RoleGrantServiceImpl, the private helper that looks up an existing role assignment for a staff member is named getGrantByMenuPo. It has nothing to do with menus, so the name misleads anyone reading the grant-saving loop. Rename it to say what it does, with no change in behaviour.

The save loop in RoleGrantServiceImpl walks the modified RoleGrantPo entries. For each one it calls a private helper that builds a SysRoleAssignPo key from the entry's roleId and the staffId. When the helper returns null, the loop creates a new SysRoleAssignPo and sets its roleId. The helper is called getGrantByMenuPo, which looks like a leftover from menu-grant code. It takes a RoleGrantPo and returns a role assignment, so the name tells a reader the wrong thing. I'll rename it getAssignPoByRole, which names what it returns and what it keys on.

The method is private, so the rename only touches its declaration and the one call in the loop. That call is probably the only caller, but the compiler will catch any other. The parameters, the return type and the lookup body stay as they are. This is a pure readability cleanup, like the other small tidy-ups going in with it, so no new test is needed. The existing tests for saving role grants should still pass unchanged. They should cover both the new-assignment path and the path where an assignment already exists.